After the music player is destroyed, the seek bar progress handler can still run. It reads the current position from a player that has been stopped or released and updates the UI, which can crash or misbehave. Once destroy is called, progress updates should stop right away.

Today destroy() sets isCycle to true, and the comment there says this ends the progress loop within about one second. The handler's handleMessage does not check that flag, though. It always calls mPlayer.getCurrentPosition() and updates bar and the current-time text. Any message already queued by the CycleThread, or posted just before the loop notices the flag, still runs after destroy() has stopped the player, and probably after it has been released. The flag is also a plain field that the background thread reads, so that thread may not see the write promptly.

I make isCycle volatile so the CycleThread sees the change across threads. I have handleMessage return early when isCycle is set. In destroy(), right after setting the flag, I call handler.removeCallbacksAndMessages(null) to drop anything already queued. Only the flag check covers a message the thread posts after that purge. A test should call destroy() while progress messages are pending and verify that no handler pass touches mPlayer afterward.